When the server can't be reached, sign-in goes wrong. Phone-and-password login and QQ login both fail without telling the user anything sensible, and the progress dialog can stay on screen. QQ login can also start the main screen before the server has returned a user.

With the server down, each attempt should show the usual network-error message and close the progress dialog. The main screen should open only once a user has actually been set. This matters because a dead connection is an everyday case, and the app must not strand people on a spinner or land them in the main screen with no account.

In LoginActivity, the error listener for the password login dismisses proDialog. It then reads volleyError.networkResponse.data straight away. When no server answers, Volley probably delivers an error with a null networkResponse, so that read fails before any message appears.

The third-party path has the same read in its error listener, and it never dismisses the dialog there or in its success listener. onError for ACTION_USER_INFOR doesn't dismiss the dialog either. The ordering is also wrong. onComplete calls login(platform name, userId, res) before completeThirdPartyLogin, and the branch for an already-authorised platform calls login directly. So navigation can run before the server has produced a user. That is likely how the main screen ends up open with getUser_2 still null.

My plan has three parts. First, both error listeners check for a null networkResponse, show R.string.net_work_err and return early. Second, every callback of the third-party request dismisses proDialog, and so does onError. Third, the call to login moves into the third-party success listener, after setUser, and the already-authorised branch goes through completeThirdPartyLogin. I could have kept the early login call and tried to undo navigation on failure, but gating it on a real user is simpler and matches the intent. The JSONException branch of the password listener gets a "服务器异常" toast so a malformed reply isn't silent. The other JSONException catch stays as it is for now.

The tests need to pin down three things. The existing QQ test already checks that nothing starts and that no user is set after a failed QQ attempt. It should also assert that the latest dialog isn't showing. A new test stops the mock server and clears the server field, then does a phone/password login and waits for the net_work_err toast. After resetting the toast, it sets a QQ account, clicks qq_login, and waits for the same toast. It then asserts that no activity was started and the dialog is closed. ShadowDialog.getLatestDialog relies on a dialog having been shown, which holds here because the login flow shows proDialog.